The services screen calls into the fragment, drawer, ViewPager, image-loading and Facebook analytics libraries through short, unclear names such as g_2, j_2, k_2, drawer.g(5), drawer.e(5), getSupportFragmentManager().a() and ViewPager.l. It is very hard to tell what the filter drawer, the back handling or the filter-results fragment actually do. These calls probably also fail to build against the published libraries. The screen should use the libraries' normal, documented API, with behaviour unchanged: the same drawer, the same pager and fragment handling, the same image, and the same analytics events.

Right now this activity talks to DrawerLayout through g(5), e(5) and a(5). It builds fragment transactions with getSupportFragmentManager().a(), then b(...) and a() on the result. It lists fragments with d(). Its pager adapter extends j_2 and takes a g_2, and it listens to the pager with ViewPager.l. It loads the Cash Karo strip with com.bumptech.glide.b.a(this).a(...).a(view), and it logs through Analytics.getFBLogger().a(...). Each call has one real meaning, but the letters hide it. The same letter means different things on different receivers: on the drawer a(5) closes it, on the fragment manager a() begins a transaction, and on the transaction a() commits it. So I have to map each call by its receiver type and arguments, not by name.

From how the code uses them, the mapping is clear. The drawer's g(5) sits under an "Open the drawer" comment, so it is openDrawer(5). The e(5) guards the close path, so it is isDrawerOpen(5), and a(5) is closeDrawer(5). On the fragment side, a() on the manager is beginTransaction, b(id, fragment) is replace, the closing a() is commit, and d() is getFragments. The k_2 type is FragmentTransaction, g_2 is FragmentManager, and j_2 is FragmentStatePagerAdapter. For Glide the chain is Glide.with(this).load(...).into(vCashKaro). The analytics a(name, bundle) is logEvent, which keeps the "fb_mobile_content_view" event name and parameters as they are.

ViewPager.l needs some care. The anonymous listener overrides onPageScrollStateChanged and nothing forces it to implement every callback. That points to SimpleOnPageChangeListener, the class with no-op defaults, rather than the OnPageChangeListener interface. With the interface, the anonymous class would have to implement all three methods. In ServiceDetailsActivity, by contrast, ViewPager.i_2 is implemented on the activity itself, so there it is the interface.

I keep the literal 5 for the drawer gravity instead of switching to Gravity.END. The value 5 is Gravity.RIGHT, and END is a different constant that resolves against layout direction. Swapping it could change which drawer opens on right-to-left locales. I also keep setOnPageChangeListener rather than moving to addOnPageChangeListener, and I leave ServicesPagerAdapter calling super(fm) with one argument. Adding a behaviour flag, the way AppointmentsFragment passes 1 and the new CustomPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, would change which page fragments get resumed. That is a lifecycle change, not a naming fix. The goal is the same behaviour under readable names.

The same unclear types are used across the project. BottomNavigationManager uses c() and e() on transactions for hide and show, and a(id, fragment, tag) for add. ServiceDetailsActivity, AppointmentsActivity, AppointmentsFragment and SlotsManager use the same fragment, pager and logger calls. They need the same treatment at the same time, or imports of g_2, j_2 and k_2 will be left pointing at types that no longer line up. I still need to search the whole project for any remaining uses.

For verification, the build itself is the first check. Beyond that, a UI test should confirm several things. The filter button and the filter menu item both open the right-hand drawer and lock it open. Back closes an open drawer and unlocks it before the pager and fragment cases, after resetting the filter adapter. Submitting with no selected categories just closes the drawer. Submitting with selections replaces container_fragment with a ServicesFragment and hides the pager and tabs. It would also help to assert that the content-view event is still logged under "fb_mobile_content_view" with the currency, type and id parameters, and that the Cash Karo strip still gets its image.